Across the app, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. Readers have to remember Android's visibility codes to follow the show/hide logic. The calls should say plainly which state they mean, with behavior unchanged.

In the scroll listener, onScroll shows topLayout once firstVisibleItem is 1 or more and hides it otherwise. It does this by passing the raw values 0 and 8 to setVisibility, plus a comment saying 0 is VISIBLE and 8 is GONE. The comment exists only because the literals are opaque. If I switch to View.VISIBLE and View.GONE, the code says what it does, and that part of the comment can go. The values are the same constants, so the threshold at 1 and the show/hide behavior stay as they are. I need to import android.view.View, because this class only imports AbsListView.

The same pattern turns up in adapters, network callbacks, animation listeners and EmptyViewHelper. I'll replace those literals too, including INVISIBLE for 4, and add the View import where a file lacks it. Some comments that spell out the numbers may remain and should probably be trimmed later. Nothing functional changes, so no new test is really needed beyond checking that everything compiles. If anything, one check could confirm topLayout is still GONE at index 0 and VISIBLE from index 1.